The e-mail subscription dialog holds its views in a binding type named CarouselBinding, which misdescribes what it is and is confusing to anyone reading or maintaining the dialog. Its trace event for "EMSDialog" also goes through an event helper that should no longer be the one used. The dialog should have a binding that plainly describes its own layout, and its trace event should go through the shared utility. Behaviour should stay exactly the same.

Right now SubscribeEmailDialog keeps its views in a public binding field typed CarouselBinding. It builds that binding from the root ConstraintLayout plus nine child views (the edit text, two hints, the image, content text, the no button, sub-content text, title and yes button) after each one passes a ViewBindings.findChildViewById null check. The name tells a reader nothing about this dialog. I want a binding class that belongs to the subscription dialog, with named fields for those same views, implementing ViewBinding and returning the root from getRoot. The constructor takes arguments in the same order, so the call site keeps its argument list and only the type changes. The field stays public, so anything else that reads it needs checking too. It's probably only this dialog.

The trace event in the result handler should go through MixerBoxUtils.sendTraceEvent rather than EventUtils. It keeps the same activity, the "EMSDialog" name and the same JSON payload. The call stays inside the catch-all try, so any failure still drops the event silently without touching the dialog. I should confirm MixerBoxUtils offers sendTraceEvent with a matching signature. A test should check that the dialog inflates, that binding.getRoot() returns the root layout, that both buttons still resolve, and that one EMSDialog event goes out with an unchanged payload.